The 16 kHz sample rate is written as a bare number in many places across the app. It appears in the Opus encoder and decoder, the recorder service, the diarizer, the noise-floor pass, the shared-phone embedding and the group host's pause arithmetic. Nothing ties these copies together. If one drifts or gets a typo, timestamps, buffer sizes and resampling silently disagree, and that is hard to spot. I want the rate defined once and used everywhere audio timing or sizing depends on it, so the whole pipeline reads and stays consistent. Behaviour must stay exactly as it is today.

In the Opus object the literal 16_000 does several jobs. It is the rate passed to createAudioFormat for both encoder and decoder. It turns a sample position into a presentation time in microseconds, and turns a presentation time back into samples on output. It is the divisor in toSixteenKhz's downmix ratio, where 48 kHz output gives a ratio of 3. It is also written into the OpusHead header as the input sample rate. All of these must agree. If the encoder's timestamp math used one rate and the decoder's used another, positions would drift and packets would map to the wrong spots in the recording.

The same number appears in other files, written as 16000 or 16_000. The recorder uses it for the AudioRecord config and min buffer size. The diarizer uses it for the acceptWaveform rate, the seconds-to-sample conversion and MAX_EMB_SAMPLES. It also shows up in the noise-floor chunk size, the shared-phone read windows, and GroupHost's pause offset. GroupHost additionally uses raw message codes 10, 11 and 14 and port 47110; those are the same kind of cleanup, with names on Wire. The fix is to replace every audio-rate literal with one shared top-level SAMPLE_RATE constant that every file can reference. I need to check where that constant should live so every module can see it without a circular dependency.

I am choosing one plain shared constant rather than an object-local constant in Opus. A local one would only move the duplication around, because the recorder and the diarizer need the same value. I am also not reading the rate from the MediaFormat at runtime. The codecs are configured from our value anyway, and the decoder's real output rate is already handled separately through outRate in the resampler. That path must stay driven by the codec's reported rate and keep dividing by our target rate.

Overflow needs care in the timing math. Expressions like position * 1_000_000L / SAMPLE_RATE are fine because the Long operand comes first. In info.presentationTimeUs * SAMPLE_RATE / 1_000_000L, presentationTimeUs is a Long, so the product is Long too. In the diarizer, SAMPLE_RATE * 90 and SAMPLE_RATE * 30 stay Int, which is harmless at these sizes. The OpusHead putInt needs an Int, so SAMPLE_RATE should be declared as a const Int. Some comments still spell out "16 kHz" or "16_000 samples", and the name toSixteenKhz also bakes in the rate. Renaming that function is outside this change, but I should note the coupling. MAX_CHUNK in the diarizer is still a literal with a comment tying it to 16 kHz, so it probably deserves a look later.

A test should pin down that behaviour does not change. Encoding a known buffer should produce the same output timestamps as before, with 320 samples mapping to 20_000 µs and back. The OpusHead bytes should still encode 16000 at the input-rate offset. toSixteenKhz on 960 frames at 48 kHz should still yield 320 samples. A check that SAMPLE_RATE equals 16000 guards against accidental edits.